The relationship-status model throws an unclearly named exception type, borrowed from an unrelated fragment package, when a parsed or unparcelled status value matches no known case. Failures should instead be reported as a standard unmatched-branch error. Parsing a status from JSON should also be callable without needing an instance, so model classes can use it consistently.

Today, when `createFromParcel` meets an ordinal that none of its checks handle, it throws `x_2(8)`, imported from `androidx.fragment.app`. The JSON branch in `parseJson` does the same when no status case applies. The name says nothing to a reader, and a crash report would point at a fragment class. Kotlin's `NoWhenBranchMatchedException` states the actual meaning, an unmatched exhaustive branch, so I'll import it and throw it in both places. An unreadable parcel still throws `ParcelFormatException("Invalid parcel")`. Only the unknown-case path changes.

`parseJson` is currently a `final` instance method on the nested companion-style class that has a private `this()` constructor. Making it `static` lets callers use it with no instance in hand. The Kotlin models `IdFriendInfo`, `IdPublicProfile`, `IdPublicProfilePartial` and `IdFriendRequestSentToAppAccount` call it through `IdRelationshipStatus.Companion.parseJson`. `IdFriendInfo`, `IdPublicProfile`, `IdPublicProfilePartial` and `FriendsStorage` now refer to `Strangers.INSTANCE`. Other callers probably need the same look. A test should feed an unknown status and an out-of-range ordinal and expect `NoWhenBranchMatchedException`.